The attachment screen for receive/pay records loads PDFs through a wrapper that fills a source object with the downloaded bytes and sets swipe, scroll handle and spacing as fields. The contract detail screen uses the same wrapper. The wrapper and its holder types are being retired, so both screens should configure the PDF viewer library directly, rendering from memory with swipe on, the default scroll handle and spacing 5. The response's method name also needs to be read from the field other screens now use.

Today, when the offset attachment download succeeds and the file is a PDF, this activity builds an ActivityCallback(5, false), puts the downloaded bytes into its bytes field, and passes it to a PdfLoader together with pdfView. It then sets swipeEnabled, scrollHandle (a DefaultScrollHandle) and pageSpacing 5 and calls load(). The contract detail activity does the same thing through ValueHolder. These generic holders with unclear constructor arguments do nothing the viewer library can't already do. I want to drop them and use the library's own API: wrap the bytes in a ByteArraySource, get a PDFView.Configurator from pdfView.fromSource, then call enableSwipe(true), scrollHandle(new DefaultScrollHandle(this)) and spacing(5) before load(). This keeps the behaviour the same, rendering from memory with nothing written to disk, and the settings are visible where they are used.

The imports change to match. ActivityCallback and PdfLoader go, and ByteArraySource is imported. PDFView and DefaultScrollHandle are probably already imported here because the code uses them.

The response dispatch also reads response.method. Other activities are moving to response.message, and the upload task sets message = "ACT_UPLOADIMG" for its tag. So I'll compare "CommonBussiness.downLoadOffsetAttach" against response.message. If I leave it on method, the string no longer matches and the download branch silently stops running. A check worth doing by hand or in an instrumented test: a PDF attachment still shows with swipe, the scroll handle and spacing. Zip/rar and image branches should behave as before.